The history screen checks its storage permission using a hand-typed permission string, while the rest of the app is moving to library and platform constants. A typo in a string like this would only show up at runtime. The check should use the permissions library's named constant so it stays consistent and checked by the compiler.

In onStart, HistoryActivity calls XXPermissions.isGranted with the applicationContext and the literal "android.permission.WRITE_EXTERNAL_STORAGE". If that returns true, it builds a File from filepath and goes on loading. The literal gives the right answer today. The trouble is that a misspelled string would compile without complaint and then quietly report "not granted". It also doesn't match the neighbouring activities, which already pass Permission.MANAGE_EXTERNAL_STORAGE and Permission.WRITE_EXTERNAL_STORAGE.

My fix is to import com.hjq.permissions.Permission and pass Permission.WRITE_EXTERNAL_STORAGE. I'm picking the library constant over android.Manifest.permission because the sibling activities already use XXPermissions' Permission class, so this keeps one convention. I'm leaving the logic as it is. This activity checks only the write permission, not the API-30 all-files branch the choosers use. Whether that is right still needs a look, but it is outside this cleanup. A test only needs to confirm that the granted and denied paths behave the same as before.